The app has no way to tell users how much space its cache and other files take. We need to total the bytes under a folder and show that total in a short, readable form such as "3.5MB", so users can see what clearing would free.

The file-helper object already hands out the cache directory path, but nothing totals what is stored there or turns a byte count into text. I will add two small static helpers next to the cache-dir getter so Java callers reach them too. The size helper recurses: a plain file gives its own length, a directory sums its children, and a null from listFiles (a path that doesn't exist or can't be read) counts as 0. That way callers don't have to check first. Symlink loops are probably not a concern inside app storage.

The formatter picks the unit by thresholds. Below 1024 it prints whole bytes with "B". Otherwise it prints one decimal in KB, MB or GB. I pin Locale.US so the decimal separator is always a dot, whatever the device locale. Tests should check 0 and 1023 (bytes), 1024 ("1.0KB"), 1536 ("1.5KB"), each unit boundary, a missing path giving 0, and nested folders being summed. The screen that shows the size probably still needs wiring elsewhere.